Several screens keep their presenter in a field with a numbered, meaningless name such as presenter28, presenter25, presenter26, presenter27, presenter29 and presenter45. These names say nothing about what the field holds, and they make the code hard to read and search. Each field should get a descriptive name that reflects its presenter type, and behaviour must stay exactly the same.

In ZhangDanXiangQingActivity, createPresenter() builds a ShopPresenter, stores it in the public field presenter28 and also returns it. loadOrderDetail() then calls presenter28.loadGoodsOrderDetail with the "order_no" extra. The comments around onCreate and createPresenter refer to presenter28 by name. The number in the name carries no meaning. The same pattern appears in GoodsInfoFragment, TianjiashouhuodizhiActivity, CommentPulibFragment and ShopAreaActivity (shop presenters) and in PayGoodsNewActivity (an order presenter). I'm renaming each field to match its type: shopPresenter or orderPresenter. I'm keeping the field rather than switching callers to the base class's presenter. The existing comments say the field exists so methods can call the presenter directly, and switching would be a larger behavioural change than a rename.

Every reference has to move together, including the comments that name the field. Otherwise the notes about createPresenter() running before loadOrderDetail() would point at something that no longer exists. The field in this activity is public, so I still need to search the project for outside uses of presenter28 before renaming it. The existing risks stay as they are: the NullPointerException if getExtras() is null, and the ordering assumption. No logic changes. A compile check plus opening the order detail, goods info, address, comment, area and payment screens should confirm that the same requests still go out.